The code that accepts a shared device asks the app manager for the current activity through a one-letter method, so nobody reading it can tell what it returns. It should use a clearly named accessor instead, with the same behaviour.

Right now the click handler closes the dialog. It then calls appManager.c() three times: once to check for null, once to check for FragmentActivity, and once to cast. Only if both checks pass does it call deviceInfoService.checkSmartDevPwd with the gateway serial and name. The name c() hides that this is the current activity. The same opaque names appear in the other callers I am moving over at the same time: MyFragment, DeviceManagerPresenter, DeviceFragment, HomePageModel and MainActivity2. There, d(), a(), b() and e() on the app manager, the app component, DataHelper and ArmsUtils become descriptive names.

I am switching to getCurrentActivity() and keeping the expression shape exactly as it is. I am not pulling the result into a local here, so this stays a pure rename with no change in behaviour. The comment above the check still says appManager.c() and needs a look. A test should pin down two things. When the current activity is a FragmentActivity, the password check runs with the entity's gateway serial and name. When there is no current activity, or it is not a FragmentActivity, nothing follows after the dialog closes.